Several composable lambda classes still declare their modifier parameters and fields as the project-local `Modifier2` type. The composables they call into, and the rest of the UI code, work with the standard Compose `Modifier`. These wrappers should accept and hold `androidx.compose.ui.Modifier` directly. Callers can then pass an ordinary Compose modifier through unchanged, with no separate modifier type and no conversion step in the way. `ComposeRecomposeLambda` is one of these classes. Its `OfferCard`, `PairItem` and asset-sheet paths should all take the standard type.

`ComposeRecomposeLambda` is a `Function2` with several kinds chosen by `kind`. Three of its constructors take a `Modifier2` and store it in the generic `content` slot: kind 4 for the offer card, kind 2 for the pair item, and kind 3 with a `VisualAsset` and `SheetStyle`. When `invoke` runs, each of those cases casts `this.content` back to `Modifier2` before passing it on with the composer and flags. The file imports `app.ui.modifier.Modifier2` only for these uses. The need is a type alignment across the project. The callers and callees are probably moving to `androidx.compose.ui.Modifier`. While this class keeps `Modifier2`, those constructors and casts no longer match what the callers pass or what the callees expect.

The least invasive fix is to swap the import for `androidx.compose.ui.Modifier` and retype the three constructor parameters and the three local casts in `invoke`. I could introduce an adapter between the two modifier types, or keep `Modifier2` and convert at the boundary. Both would leave a second modifier type alive for no benefit, and the sibling classes moving at the same time (`ContentWrapper`, `ParamsContentLambda`, `ComposeUpdateLambda`, `DelegatingScreenLambda`, `ComposableTextLambda`) all take the plain-replacement route. `content` is already typed as an object-like slot shared across kinds, so its declaration should not need to change. Only the casts do.

The edge cases are the casts. Each kind's constructor has its own parameter order, and a cast now has to match the stored type exactly. If any caller still builds this lambda with a `Modifier2`, the build fails loudly, which is the outcome I want. The other danger is a runtime `ClassCastException` in `invoke`, which would happen if the kind-to-field mapping were off. The non-modifier arguments keep their positions; only the modifier parameter's type changes. The doc comments about `changed` being an ordinary argument for `OfferCard` and `PairItem` stay accurate. I still need to check that the target composables' signatures take the standard `Modifier`, and that no remaining file imports `Modifier2`.

A test should construct each of kinds 2, 3 and 4 with a standard `Modifier` and invoke them. It should confirm that no cast fails and that the same modifier instance reaches the callee.